The app's Robolectric tests each build their own server client and request bodies. This one wraps the request-body helper privately and calls the client's init in several places, and other test classes repeat the same setup in slightly different forms. Server setup and reads in tests should go through one shared path in the base test class, so every test calls the server the way the app does and the tests stay short and consistent.

Right now ViewersTest has a private body(vararg pairs) that hands a hashMapOf of the pairs, together with app, to OkHttpUtils.createRequestBody. It also calls RetrofitService.init(app) inline in two places: collected(), which reads getCollectionList for page 1, size 10 and maps each item to its collectId and source, and the video-player test, which seeds a collection for 7202 with source 1. CollectionsTest and ChatTest repeat the same pattern in their own ways. Both add "!!" to the body, one passes userId explicitly, and one defines its own row-tapping helper. The AppTest base class is the natural home for this. It already has logIn building a RetrofitService locally, so I'm giving it a service property that wraps RetrofitService.init(app), and logIn will use it as well.

In this file I only need to drop the private body and the two net imports, and call service.getCollectionList and service.addCollect with the shared body. That shared body probably lives in AppTest now, since CollectionsTest uses it without defining it. I still need to confirm it returns a non-null body, because the other tests used "!!" where this one didn't. I also need to check whether createRequestBody with app already fills in userId, which the old collect helper passed by hand. Behaviour here should not change. The collection-icon and collected-pairs assertions should pass exactly as before, and that is what the run needs to confirm.